Confirming a new language in the settings dialog currently wipes the user's ad-consent choice, so the consent form reappears after the restart. Also, choosing "Par Defaut" after an earlier pick keeps that earlier language instead of the device's. Both should respect what the user expects.

Right now the OK button of the language dialog calls restartApplication, and that function always calls consentInformation.reset() before scheduling MainActivity again. A plain language switch therefore clears UMP consent, and the test currently asserts UNKNOWN after the restart. The second bug is in updateAppLanguage. Its fallback branch uses Locale.getDefault(), but the same function calls Locale.setDefault(locale). After any earlier pick, "Par Defaut" resolves to that last language rather than the system one.

I'll let restartApplication take a resetConsent flag that defaults to true, so other callers keep clearing consent, and pass false from the language dialog. For the locale, I'll capture the device locale once, before any language is applied, and fall back to it. In the settings test I'll assert that consent stays NOT_REQUIRED after the language restart. I'll then pick "Par Defaut" and check that both Locale.getDefault() and the activity's configuration locale match the original default.